The bank card picker screen cannot be opened through the app's ARouter route table, so other modules have no path to reach it. It is also out of step with the rest of the loan screens: its toast calls and the way it passes request parameters to the view model do not match what the sibling screens now use. I want the picker registered under the loan module's bank-card-list route, building cleanly with the current view model and toast helper, and working as it does today.

Today BankCardAccountActivity extends BaseActivity, carries @AndroidEntryPoint and has no route annotation. That means ARouter never learns about it. The sibling loan screens are being moved to the same shape: BillRecordActivity, ConfirmReceiveCashOrganActivity and WithdrawResultActivity each get an @Route using an ApiLoanRouter path constant. So this one gets @Route(path = ApiLoanRouter.BANK_CARD_LIST_ROUTER_PATH). It also extends Hilt_BankCardAccountActivity directly, as those screens now extend their Hilt_ counterparts. I still need to confirm that this base ends up deriving from BaseActivity, so the binding and loading helpers stay available.

The request calls need attention. Both bankCardList and removeBankCard get a map built from productId, which is Int? because intent?.extras may be null. That gives a Map<String, Int?>, which does not match the Map<String, Any> the view model methods probably expect. I am following the sibling files and casting to Map<String, Any> rather than reshaping the map. The cast is unchecked, so a null productId still ends up in the map exactly as before. When extras are missing or lack the key, the server sees null or 0, the same as today. The remove-card map carries bankCardId unchanged.

The toast calls move from ToastUtils.v to ToastUtils.showShort in the unbind success and onEmpty handlers, matching the other screens. The unbind success message stays "解绑成功", and a successful unbind still triggers requestBankCards to reload the list. A test should check three things: the route path resolves to this activity, a successful unbind shows the toast and reloads the list, and onEmpty surfaces the server message.